PreferenceStore is imported from different packages across the app. This file pulls it from a `database` package while other files use `storage`, so the references no longer agree and compilation breaks. Every file should point at one shared location for the preferences helper so the build succeeds.

This file imports PreferenceStore from mbus.fastbattery.masterdoctor.database, while neighbouring files import it from mbus.fastbattery.masterdoctor.storage. The class is being consolidated under mbus.fastbattery.masterdoctor.data, and the other files are moving to that package too. That leaves this import pointing at a package that probably no longer holds the class, so the file would fail to compile. The fix is to change the import to the data package. I'm not adding an alias or a forwarding class in the old package. The other files are switching to the same location, and one canonical package is simpler than keeping stale paths alive.

Nothing in the class body should need to change as long as the public API of PreferenceStore stays the same after the move. That still needs a check. I also need to search the project for any remaining references to the database or storage variants, including fully qualified uses outside import lines, because those would break the build the same way. The real test is a clean compile. Beyond that, a quick run through screens that read and write preferences should confirm that the stored values still load correctly.